The loop that builds the chores synthesis values names each element of `data` `chores` and then reads `chores.chores`, which is confusing to read. Alongside the redundant casts being removed elsewhere, this code should be clearer without changing the values it produces.

In `ChoresSynthesisResponse`, the builder gets the distinct chores list and sets `choresCount` from its size. It then walks `data`. For each entry it adds, for every distinct chore, either the count of the matching chore or "-", and after that the entry's `totalChores`. The loop variable is called `chores`, yet each element is one synthesis record holding its own `chores` list. That gives expressions like `chores.chores.any { ... }` and makes the code hard to follow.

I'll rename the loop variable to `synthesisData` and keep the logic exactly as it is. The order of values, the "-" placeholder, the total at the end of each row and the lateinit `values` assignment all stay unchanged. This is purely a readability cleanup, in the same spirit as the other file, where `value as Int` style casts become plain smart-cast usage. No behaviour changes, so existing tests of the values layout should still pass without edits. A test that pins the row layout would be worth having.